In the theme hub user ranking dialog, the prev and next page buttons start their loading-dummy slide animations with bare numbers for the animation type and the easing key. Nobody can tell from those calls what kind of motion or easing is requested. The calls should read clearly and behave exactly as they do now.

Both click handlers create an HNKAnimation on mLoadingDummyPrev or mLoadingDummyNext. Each calls addKey from 0 to 200 with the literals 257 and 1, targeting a point twice the dummy's width along x. The comment says the dummy slides out, so 257 is the translate animation type and 1 is probably an ease-in key. Nothing is broken. The problem is readability, and the risk that someone copies a wrong number later.

I'll switch both calls to the named constants HNKAnimation.ANIMATION_TYPE_TRANSLATE and HNKAnimation.KEY_EASE_IN. I still need to confirm in HNKAnimation that these hold exactly 257 and 1, so behaviour stays identical. If either differs, the slide or its easing changes quietly. The finish callback and the mStartPage read are untouched. I'll also check other addKey callers for the same literals, though fixing those is separate. There is no new logic for a test to pin down. At most I'd assert that the two constants equal 257 and 1, and watch both buttons by hand to confirm the 200 ms slide and the page load that follows.